Right now any player on the server can run every command this mod registers. That includes ones that hit the whole server, such as freezing all monsters, stopping every hunt, or changing the infection quality. It also includes ones aimed at another player, such as spawning on someone else or scaring them. On a shared server, one player can disrupt everyone else. Those commands should be limited to operators at level 2. Everyone should still be able to run the forms that affect only themselves.

In `onRegisterCommands`, every literal and argument node is registered without any permission requirement, so anyone can run all of them. Some act only on the caller: bare `/boo` goes to `spawnRadkerOnce`, `/start` goes to `startHunt`, and bare `/stop` goes to `stopHunt`. Others reach further. `/boo <target>` spawns on a chosen player. `/stop all` and `/stop on` run `cmdStopAll` and `cmdStopAllOn`. `/timestop`, `/q <level>`, `/sc <target>` and `/cr` change global state or act on other players. Nothing separates these two kinds, which is the root of the problem.

I'll put a `requires` predicate that checks the source for permission level 2 on just the nodes that need it. It goes on the `target` argument under `boo` rather than on `boo` itself. It goes on the `all` and `on` literals under `stop`, and on the root literals of `timestop`, `q`, `sc` and `cr`. The alternative would be to guard whole command trees. That would lock non-ops out of `/boo` and `/stop` for themselves, which is not what I want. Guarding a child node means Brigadier drops that branch for sources that fail the check, so the bare form still runs and suggestions hide the restricted branch. For `timestop` and `cr`, guarding the root also covers their `on`, `off` and status subcommands, so I don't need to repeat the check on each one. I'll leave a short comment saying which commands are gated and why.

A test should check that a non-op source can still run `/boo`, `/start` and `/stop`. The same source should get an unknown-command or incorrect-argument result for `/boo <player>`, `/stop all`, `/stop on`, `/timestop`, `/q 50`, `/sc <player>` and `/cr`. An operator at level 2 should be able to run all of them. Anything that calls these handlers through another path, not through the dispatcher, still needs a look.